In the order-creation screen, the local that accumulates the approved-after-difference total while summing order lines and promotion rows has a cryptic, misspelled-looking name. It is hard to tell what it holds or how it relates to the field it ends up in. Rename it so it clearly matches the per-line `TPApprAfterDiffer` value and the order's `totalValOrderApprAfterDiffer` field. Totals and behaviour must stay exactly as they are.

When the order totals are built, the code sums three figures over `orderDtls` and then over `orderPrms`: `TPAppr`, `TPApprAfterDiffer` and `TPDifferReturn`. A null counts as zero in each. The sum of the second is kept in a local called `tpDAfterAdiff` and then assigned to `order.totalValOrderApprAfterDiffer`. Its siblings `tpAppr` and `tpDiffer` follow their source fields, but this one does not, and it reads like a typo. That makes the totals harder to audit, especially next to comments that explain commission and receivables in detail.

I'll rename it to `tpApprAfterDiffer`, which matches both the source property and the target field, and use the new name everywhere it appears in the function. That means the declaration, the accumulation in the detail loop, the accumulation in the promotion loop, and the assignment to the order. I'm not renaming the order field or the entity properties, because those are probably tied to serialization or the API and would ripple beyond this file. The local is scoped to the function, so nothing else should need to change, but I still need to confirm the new name doesn't shadow anything already in that scope. There's no behaviour change. An existing or quick test would only need to check that `totalValOrderApprAfterDiffer` still equals the sum over details and promotions, with nulls treated as zero.